The event screen no longer builds because its offline-recovery path calls the agenda cache through an import and signature that do not match where the cache actually lives. After returning from offline, the cached agenda must still be dropped so sessions are fetched fresh.

When the activity is started with the "from_offline" extra, it clears the cached agenda, calls onBackOnline() and then loadEventData(fromOffline). The current code imports AgendaCache as a top-level type in the agenda package and calls clear(eventId). That probably no longer matches the real cache, which looks to be nested in SessionListAdapter and to expose clear() with no per-event argument. So the fix is to point the import at SessionListAdapter.AgendaCache and call its parameterless clear(), rather than reintroducing a separate top-level cache just to keep the old call working.

One consequence is that clearing is no longer scoped to eventId: any agenda cached for other events is dropped too. That seems acceptable because the data is simply refetched, but I still need to check other callers of the cache. A test should confirm that with "from_offline" true the cache is emptied before loadEventData runs, and that with it false the cache is left alone.